When a video fails partway through being copied into the hidden folder, the half-written file is left behind in that folder while the source stays where it was. The user ends up with a broken duplicate in the vault. A failed copy should leave no trace at the destination.

In the copy loop of VideoListActivity, each selected video is read from its original path and written to a destination path. That destination path is built in a StringBuilder from HideVideoActivity.currentFolderPath, a "/", and the file name. If anything throws, the catch only prints the trace and sets failed. The partially written target stays on disk and the source is kept. The catch can't delete the target because sb is declared inside the try, so I move its declaration above the try. Then the catch can call new File(sb.toString()).delete().

I guard the delete on fileOutputStream being non-null. That way, if the failure happens before the output was opened, nothing is deleted, and sb may hold only a partial path at that point. The same cleanup is going into the gallery, photo and preview copy paths, so the behaviour stays consistent. A test should force a mid-copy failure and check two things: no file remains at the destination, and the source is still present.